The image-bed upload state uses the vague accessor names `getResult()` and `getError()`, so it is hard to tell what the card is checking. They should read as the uploaded URL and an error message. Every caller, including the parse result card, has to keep choosing the same branch afterwards: success content when a URL is present, the error panel when a message is present, and otherwise the existing fallback.

In `ParseResultCard`, the composable reads `imageBedStateFlow.getValue()` as `ImageBedUploadState` and branches on it. After the loading branch, a non-null `getResult()` renders the `CardRenderer` section. Otherwise a non-null `getError()` renders the `UploadPanelLambda` section, and anything else falls through to the remaining else. The new `getUploadedUrl()` and `getErrorMessage()` names make it clear that the success value is a URL and the failure value is a message string. The state class probably changes in another file, so this card has to follow or it stops compiling.

I'm keeping the branch order, the replaceable group keys and the null checks exactly as they are. Only the accessor names change, with no change to how things render. I still need to look at `CardRenderer`, `UploadPanelLambda` and any other readers of `ImageBedUploadState`, since they probably call the old accessors too and need the same rename. Whether a state can hold both a URL and a message is unchanged: the URL check still wins. A test should cover the three cases on the card and check which panel renders: URL present, only a message present, and neither present.